The storage-permission helper carries a cryptic class name, PCU, and a method called abc, which tells readers nothing about what the code does. Give both descriptive names so that call sites and the test comments that refer to them read clearly.

ShareReceiveActivity calls PCU.abc(this) first thing in onCreate, before it reads the incoming intent. That helper checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and requests it when it is not granted. Neither name says any of this, so anyone reading the activity has to open the helper to learn what happens. I am renaming the class to PermissionCheckUtil and the method to checkStoragePermission. The body stays as it is, so behaviour is unchanged: the same permission check and the same request when the permission is not granted.

Because this is a rename, every reference has to move with it. That means the call in ShareReceiveActivity, any other callers in the project that still need a search, and the comment in ShareExample. That comment explains why the test grants READ_EXTERNAL_STORAGE before building the activity: the helper should then ask for nothing. It should name the helper by its new name so it doesn't go stale. The existing Robolectric flow already covers the behaviour. A test only needs to confirm that the activity still builds and starts its next activity when the permission is granted up front.